The archive "select folders" screen no longer matches the reworked shared archive folder data model, so the project does not build. The screen must again build the same list as before: a "selected folder" header, the letterbox's branded folder when it has one, the "select other folder" header, and the chosen folder pre-marked as selected. Nothing should change for the user. The archive flow cannot ship until this screen works again.

Today ArchiveSelectFoldersActivity builds its list items with ArchiveFolderData arguments the model no longer has. The section headers in populateFolderList pass their text as adapterTitle. The branded-folder row passes the letterbox logo as brandImage and hands over letterbox.id, which may be null. The newly chosen folder is copied with uiVisibilityType set to -2. I need to move to the model's current names: viewTitle for header text and brandedLogo for the logo. I also drop uiVisibilityType, which no longer exists. The id parameter now appears to be non-null, so I have to decide what to do with letterbox.id.

I considered skipping the branded row when the id is missing, or using a fallback id. I chose to assert it with !!, because that row is only added when hasBrandedFolder is true, and a branded letterbox probably always has an id. The risk is a crash if that assumption fails, and I still need to confirm it. I also need to check that the adapter no longer reads the old -2 visibility value to decide how the selected row is drawn. Other callers of the model and of FolderListAdapter2 need the same update; for example, RestoreFolderLetterActivity now registers its listener through setOnItemClickListener. A test should check that the headers show the right strings, that the branded row shows the logo and colour, and that the preselected folder arrives with isFolderSelected true.